If the connection fails during start-up while a request is waiting for its reply, the sending thread can stay blocked on a reply that will never come. When it does wake, it may take the machine through the error state a second time. The error should be reported once and the waiting send should return.

Today send() creates a CountDownLatch and blocks until received() counts it down. The error-state handler reports the error through delegate.onError and moves to FINALISING, but it never touches the latch. So when a connection callback drives the machine into the error state mid-send, the thread in send() is left waiting. If it wakes later with error set, it calls moveTo(COMMUNICATE_ERROR_STATE) again, even though the error was already reported and the machine is already finalising.

I'll have the error state count down the latch after moving to FINALISING, guarding against a null latch when no send has happened yet. In send(), I'll only go to the error state if the state is not already FINALISING. That is cleaner than keying on particular error codes, as some of the sibling machines do with RESPONSE_TIMEOUT. I'm making the same change in the other state machines so they behave alike. A test should drop the connection while send() is blocked. It should check that send returns, that onError fires exactly once, and that the machine ends in FINALISING. It should also check that a non-service reply still reaches the error state.